In the test helpers, the only way to bring a list back to its top is through the pull-down gesture, which also drags the list down. Some tests need to scroll a list to the top, with its zero-height pull-down header at position 0, without pulling, and today they have no way to do that.

Right now pullDown in AppTest does two things. It waits until the ListView's first visible position is 0 and no layout is pending, nudging it with setSelectionFromTop(1, dividerHeight + 1) whenever it is not at 0. Then it calls drag(list, 100, 500). The waiting part is subtle. When the list re-lays out, the zero-height header can get pushed off, so a single scroll is not reliable. Tests that only want the list at its top would otherwise copy that loop. I'll move the waitFor logic into its own helper, top(list), with the header explanation in its comment, and make pullDown call top and then drag. Keeping the loop in one place is better than copying it around.

pullDown's behaviour stays the same, so existing callers are unaffected. Other tests in the project will probably switch to top where they want the list scrolled up but not pulled; those call sites still need a look. A test should check that top returns with getFirstVisiblePosition() == 0 and no pending layout.